The popup menu and other screens still cast every findViewById result to a concrete view type, such as LinearLayout. These casts are redundant and clutter the view-binding code. We want them gone so the binding code reads cleanly and lint stops flagging them.

In MenuPopup.bindViews, the four menu entries (goAddMark, goBookMarks, goDown, goRefresh) are each fetched via getContentView().findViewById and then cast explicitly to LinearLayout. Some lines also carry a stray double space after the cast. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern recurs across the project's activities, fragments, adapters and popups. I'll remove the casts in all of them so the cleanup is consistent, not piecemeal.

Behaviour shouldn't change. The fields keep their declared types. If an ID ever points at a different widget class, the runtime ClassCastException still happens at the assignment, just as before. The setOnClickListener wiring stays exactly as it is. I should confirm the compile SDK is new enough for the generic signature. A compile plus opening the menu popup and tapping each entry is enough to check it.